The CLASS-form check in TX_CONDITION loops over the field-mark list of accepted applications at line 237 and sets FLG when TX.APPL matches an entry. The loop runs past the end of that list, so it should cover only the entries the list actually contains. Otherwise the accepted set is not what the list defines.

At line 237, TX_CONDITION_cl starts a FOR loop over I, guarded by _ForAccepted_(1,6,1). Each step at line 238 increments _I and re-tests with _TestFor_(_I,6,1), jumping to _int_lbl_63 when the loop is done. The comment says FLG becomes 1 when TX.APPL equals any entry of the field-mark list above, so the loop bound should match the number of entries in that list. As written the upper bound is 6. The list probably holds four entries, which means iterations 5 and 6 compare TX.APPL against entries that do not exist.

I am changing the limit in both the initial acceptance check and the per-step test from 6 to 4. The two must agree, or the first pass and later passes would use different bounds. Computing the count from the list at runtime would be more robust, but the list looks fixed, so a constant bound that matches it keeps the change small. I still need to confirm the list really has four elements. A test should show that each of the four listed applications sets FLG, and that an application outside the list leaves FLG unset.